The key-management screens build their dialogs by passing bare integers such as 3 and 5 as the theme argument to AlertDialog.Builder. A reader cannot tell which look each number selects without checking the Android framework. The numbers also hide the fact that dialogs across the app are meant to share a small set of light themes. The dialog code should state its theme by name, with each dialog keeping exactly the appearance it has today. This makes the code easier to review and harder to change by mistake.

Across this activity, the delete-all confirmation, the per-key delete prompt, setKeyName and showKeyDetails each create an AlertDialog.Builder with a literal theme number. Three of them use 5 and showKeyDetails uses 3. In the framework, AlertDialog.THEME_HOLO_LIGHT is 3 and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. So the dialogs already render with those themes, and the numbers simply hide the intent.

The fix is to replace each literal with the matching named constant, 5 with THEME_DEVICE_DEFAULT_LIGHT and 3 with THEME_HOLO_LIGHT. Runtime behaviour does not change, because the constants compile to the same values. I considered moving everything to one theme or to a style resource such as R.style. I chose not to, because that would alter how some dialogs look, and this work is only about readability. These AlertDialog theme constants are deprecated in newer API levels, but they remain the exact equivalents of what is passed today. A move to style resources can come later as its own decision.

The same literal pattern appears in the other dialog-heavy activities: GeilBlueToothLockKey, GeilShareorUpdatekey and GeilBlueToothopen_sharekey. They should be converted the same way so no bare theme number remains. Each 3 becomes THEME_HOLO_LIGHT and each 5 becomes THEME_DEVICE_DEFAULT_LIGHT, never swapped. I should also grep the project for any other `AlertDialog.Builder(…, <digit>)` calls I may have missed. There is little logic to unit-test here. A useful check is to open each affected dialog before and after and confirm it looks the same. A simple test could also assert that the two constants equal 3 and 5, pinning the equivalence the change relies on.